The language screen and the onboarding start-destination logic each read the stored feature-enable config with their own hard-coded "config_enable_features" string. If the two copies drift apart, language selection and onboarding could resolve different flows. Both should read the one shared key definition so they always agree.

Right now CommonLanguageFragment.navigateToOnboarding and OBParentFragment.resolveStartDestination both call PreferenceStore(Context.MODE_PRIVATE).getString with the literal "config_enable_features". They then parse the JSON into CommonEnableConfig, falling back to the default when the string is empty. The comment in the language fragment already says it mirrors the OBParentFragment logic, so the two must stay in step. A duplicated string literal is the weakest part of that. Presumably the writer that stores the remote config uses the same key in a third place.

I'll point both readers at CommonRemoteConfig.KEY_ENABLE_FEATURES. Its value needs to stay exactly "config_enable_features" so existing stored preferences still resolve. The writer side should probably use it too, and that still needs a check. I'm not merging the parsing into one helper yet, to keep this change small. A test should confirm that a stored config under the existing key is still read by both paths and that an empty value still yields the default CommonEnableConfig.